The players' "report a problem" entry does nothing useful at the moment: the report method throws instead of asking anything, so a viewer who hits a broken movie or episode cannot tell us about it. It should ask the viewer what went wrong, send that along with the title and error to our server, and confirm the result. If sending fails right now, the report should be kept for later, and backing out should send nothing.

Right now Report.show in the players just throws UnsupportedOperationException, so any menu entry that calls it fails. The class already has a choice dialog that lists options and focuses the first one. I'll reuse it. I'll pair a fixed array of reason keys (start, buffering, picture, sound, subtitles, info, other) with string resources for the labels, so the server gets stable keys while the viewer sees translated text. The chosen index picks both, so the two arrays have to stay in the same order. The cancel callback is an empty lambda, which means leaving the question sends nothing.

The network call has to run off the main thread. I'll hand it to OndeApp.io() and call OndeServer.report with the type (1 movie, 2 episode), name, detail, error and reason. I'm assuming report returns true when the server accepted it and false when it queued it; that method still needs a check against how sync drains the "queue" set. I'll capture the application context rather than the Activity, because the player may close before the request ends. The toast goes back through OndeApp.runOnMain and shows report_sent or report_queued. A test should check that cancelling posts nothing, that each index maps to the right reason key, and that a failed send leaves one queued entry.